The panel display-mode and view-status types are referenced everywhere under dollar-sign names like PanelController$DisplayMode, an unclear form that reads poorly and is awkward to maintain. Every panel controller, PanelFragment and its animation listener should instead use them as ordinary members of PanelController (PanelController.DisplayMode, PanelController.ViewStatus), with the same values and behaviour as today.

Right now the abstract getDisplayMode in PanelController returns PanelController$DisplayMode and the final setViewStatus takes PanelController$ViewStatus. Every subclass (main menu, login, damage report, QR reader, web and the others) and PanelFragment spell out the same dollar names for return values, fields, comparisons and the animation listener. I want these as public enums nested in PanelController. Inside the class the signatures can use plain DisplayMode and ViewStatus, while outside code writes PanelController.DisplayMode. I am nesting them rather than making standalone top-level enums because callers already qualify the names by PanelController, so each call site only changes $ to a dot and the types stay scoped to the controller.

The constants must keep their order: HIDDEN, SIDE_VIEW, FULL_VIEW for DisplayMode and APPEARING, SHOWN, DISAPPEARING, HIDDEN for ViewStatus. The repeated HIDDEN is fine because it lives in two separate enums. Every reference has to move over, including the switch in widthFor and prepareTransition, and any old separate dollar-named types probably need deleting, which still needs a look. setViewStatus still only calls onStatusChanged. A test should check that the main menu reports SIDE_VIEW, that the full-screen panels report FULL_VIEW, and that the enum constants are unchanged.